The PEP KYC screen's chip click listener refers to binding views by single-letter names like D, C, A, z, y and w. These do not match the layout's identify and family chips and error labels. The listener should drive the correctly named views, so that choosing yes or no on either question still leaves exactly one chip checked and hides that question's error.

PepKycClickListener switches on kind. Kinds 0 and 1 check one of a pair of boxes, clear the other and hide an error view. Kind 2 and everything else do the same for a second pair. The fields it uses (D, C, A, z, y, w) say nothing about which question they belong to. FragmentCompleteKycPepBinding exposes pepIdentifyYes, pepIdentifyNo and pepIdentifyError, plus the matching pepFamily* fields. The fragment already wires pepIdentifyYes/No and pepFamilyYes/No to kinds INITIAL_STATE through INITIAL_STATE + 3. So I'll map kind 0 to the identify-yes chip and kind 1 to identify-no, both hiding pepIdentifyError. Kind 2 maps to family-yes and the else branch to family-no, both hiding pepFamilyError. I'll also rewrite the comment so it names the questions instead of letters.

The branch logic stays the same; only the targets change. The fragment's tooltip and view-model calls are being updated elsewhere, and I'll need to check they compile together. A test should tap each of the four chips. It should confirm that only the tapped chip in its pair ends up checked, that the other pair is untouched, and that only that question's error view is hidden.